When a pooled JDBC connection reports a driver error, the pool treats it like a normal close and puts it back among the idle connections, so the next caller can be handed a broken connection. A failed connection should never be reused. Two related checks also need coverage: a server that is stopped and started again should still offer its pooled data source through the naming lookup, and server configuration with loose JMS queue and topic entries should not break startup.

Today `connectionErrorOccurred` in the pooled data source prints the exception message to `writer`, if there is one, and then simply calls `connectionClosed(e)`, which recycles the proxy. The comment relies on validation to drop it later only if the connection is closed. A connection whose driver failed is usually not closed, so it stays in the idle chain and is probably the first one the next `getConnection` returns. I can keep the existing unlinking that `connectionClosed` does and then take the proxy back out. Since recycling appears to put it at the head of the idle chain `in`, I move `in` to `cp.next`, clear the new head's `prev`, clear `cp.next`, and add the proxy to `junk`, which cleanup closes. Adding a "failed" flag for validation to check would touch more code and still leave a window where the proxy could be handed out. The method also has to be `synchronized`, because it now changes the chain directly. I need to confirm that recycle really inserts at the head; if it does not, this unlinking is wrong.

In the test I fire a `ConnectionEvent` carrying a `SQLException` for the connection I just got, and then assert that the next `getConnection` returns a different object. I add a test that stops and restarts the server and checks that the pooled lookup still yields a `PooledDataSource` with 42. I also add bare `jms.queue.loose` and `jms.topic.loose` keys to the config. What the JMS binding service does with these still needs a look.